The validation helpers in the `Validator` class are hard to read because of their local variable and parameter names. The ID-number age check stores the birth date in `limitDate` and keeps its parse results in `d1` and `d2`. The space-stripping input filter calls whatever the user types `pwd`, even when it isn't a password. The username and password validators all take a single parameter named `u`. I'd like these names to describe what the values actually are, so the code is easier to review and maintain. The behaviour, including the returned messages, must stay exactly as it is now.

The adult-age check takes the ID number and pulls out the birth date: characters 6 to 14 when `idLength` is 18, and characters 6 to 12 otherwise. It parses that substring as an int and adds 180000, which moves a yyyyMMdd value forward eighteen years. Before that, it formats today's date with the same "yyyyMMdd" formatter; it then parses both strings, and returns true when today is after the shifted date. None of that is wrong to fix here. The trouble is the names. `limitDate` holds a birth date, not a limit. `personYear` holds a full date value, not a year. `userDate`, `d1` and `d2` say nothing at all. I'll rename them to `birthDate`, `birthDateValue`, `adultDateValue`, `adultDateStr`, `today` and `adultDate`, so the comparison reads as "today is after the adult date".

The `InputFilter` has the same problem. It copies `source` into `pwd` and strips spaces into `temp`. If the input is exactly one space, it returns an empty string. If the input has no space, it returns null, which keeps the original text. Otherwise it returns the text with spaces removed. This filter is attached to a general `EditText`, so `pwd` is misleading. I'll use `input` for the incoming text and `replacement` for the return value. The null-means-keep convention of `InputFilter` stays exactly as it is. The existing Chinese comment already explains that, so I'll leave it alone.

The three validators `validateUsername`, `validateUsernameFormat` and `validatePassword` all take `u`. In `validatePassword`, `u` stands for a password, which is plainly confusing. I'll name the parameters `username` and `password`. I'll also rename `ostr` to `firstChar`, since it is `substring(0, 1)` checked against a single letter class. I'm not touching the messages with the "(425)" prefix, the length bounds of under 6 or over 20, or the regular expressions. The six-character-wide branch of the ID check looks questionable, but changing logic here would mix a behaviour change into a readability change, so I'm leaving it for separate attention.

I considered pulling the date arithmetic into a helper, or replacing the +180000 trick with a Calendar calculation. Both would be clearer still, but both change code paths and could shift edge behaviour around dates and parsing. Plain renames inside method bodies carry no such risk. Parameter names in Java aren't part of the call signature, so callers of these public static methods don't need to change. Nothing outside these methods should need editing, though a quick search for the local names is cheap and worth doing.

Tests should pin down behaviour that already exists so the renames are provably neutral. For the age check, cover an 18-digit ID whose birth date puts the person over eighteen (true) and one under eighteen (false). For the filter, check that a single space returns "", that text without spaces returns null, and that text with embedded spaces comes back stripped. For the validators, check empty input, lengths 5 and 21, a leading digit, a non-alphanumeric character, and a valid value returning null, each with the exact message strings.